On the baby order list, a refresh that comes back with code 300 (no results) leaves the previous page-1 items on screen, so the empty view never appears. A later page that returns no data can also break appending. The list should clear on an empty first page and tolerate empty pages.

In the result handler, code 300 completes loading, ends paging and sets the empty view built by ViewUtils.getHeaderView. It never touches the existing data, though. After a pull-to-refresh on page 1, the adapter still holds the old items, and the empty view only shows when the data is empty, so the stale rows stay. The fix is to clear the adapter with setNewData(null) when page is 1 in the code 300 branch. For later pages, keeping the already loaded items is correct; paging just ends.

At the end of the method, page 1 calls setNewData(data) and other pages call addData(data). A null data on a later page would probably throw or misbehave inside addData, so I only append when data is non-null. Passing null to setNewData on page 1 is assumed to reset the adapter to an empty list; that still needs a check against the adapter library. Tests should cover a page-1 code 300 after existing data, where the list clears and the empty view shows, and a page-2 null result, where there is no crash and the earlier items are kept.